The message dialog builds its own full-screen, untitled, transparent, non-cancelable window around the two-button layout, repeating setup that the SDK's other dialogs already do. The two copies can drift apart, so dialogs could start to look or behave differently. The message dialog should use the same window setup as the rest, and look and behave exactly as it does today.

Right now MessageDialogFragment.onCreateDialog creates a Dialog from requireActivity() and fills it in itself. It requests FEATURE_NO_TITLE before setContentView, loads R.layout.dialog_two_button, sets window flags, gives the window a transparent background and calls setCancelable(false). DialogFragmentBase.onCreateDialog does the same setup inline before it configures its icon. I could make MessageDialogFragment extend DialogFragmentBase, but the base's onCreateDialog also handles the icon and its own fields, and I don't want to drag that in. Instead I'll move the window setup into a package-private static factory, newTwoButtonDialog(Activity), in DialogFragmentBase. The base's onCreateDialog calls it, and MessageDialogFragment calls it too. Both classes sit in the same package, so package access is enough.

With the setup gone from MessageDialogFragment, its Window, WindowManager and Objects imports are no longer used. The title, message and button wiring stay as they are, including hiding the negative button. I still need to check that the flag call in the base matches the FLAG_FULLSCREEN / FLAG_LAYOUT_IN_SCREEN pair used here. A test should confirm the message dialog still has no title, a transparent background, cannot be cancelled, and shows only the positive button.